The notification code in the SDK does not build against the standard Android support/androidx notification library. It calls builder and style methods by short, unclear names (r, i, h, k, g, b and similar) that the public API does not have. It also looks up its layout, ids and colours through a resource holder that does not match the library's generated R class. Other screens, such as the privacy policy fragment, have the same resource problem. I want local and push notifications to compile and behave exactly as they do now, using the library's real, documented API names.

Today the notification manager builds a NotificationCompat.Builder and chains calls like r(smallIconId), i(title), h(message), k(3), e(true), l(deleteIntent) and q(1). It calls g(contentIntent), f(NotificationChannel) and b() to build. TaskStackBuilder gets a(intent). The large-image style uses i(image) and h(null) on BigPictureStyle, and the large-text case instantiates NotificationCompat.c with h(message). None of these names are in the public support library surface, so against a normal dependency this file cannot compile. It is also hard to read what each call is meant to do.

The cause is the same in every spot: each short name stands where a documented method belongs. The arguments and the chain order say which one. r takes the small icon id, so it is setSmallIcon. i and h take title and message, so they are setContentTitle and setContentText. k(3) is setDefaults(3), e(true) is setAutoCancel(true), and l takes the dismissal intent, so it is setDeleteIntent. g takes the content PendingIntent, f the channel string, q(1) is setPriority(1), b() is build(), and TaskStackBuilder.a is addNextIntent. On the styles, NotificationCompat.c with h(message) is BigTextStyle.bigText, and BigPictureStyle.i/h are bigPicture and bigLargeIcon. The Builder call j, which takes the RemoteViews, is setCustomContentView. I keep every argument value as it is, including 3 for defaults and 1 for priority, so behaviour does not move.

For resources, the custom layout, the view ids (notificationAppIconImage, notificationTitle, notificationMessage, notificationImage) and the white/black colour values go through PelradexResources. I will point them at io.pelradex.sdk.R, the class the build generates. I could keep a hand-written holder class in step with the resources, but that duplicates what the build already produces and can silently drift. The privacy policy fragment uses the same holder for its layout, views and accept-button drawables, so it needs the same switch. Other callers of PelradexResources probably need it too, and I'll search the project for them. Whether the holder class can then go away needs a look.

One thing I watch is bigLargeIcon(null). Newer library versions probably overload bigLargeIcon, so a bare null would be ambiguous. I will cast it to Bitmap so the call picks the Bitmap overload and still clears the large icon in the expanded view. The reflection guard that checks for setChannelId stays as it is. The local path catches any exception and still posts without a channel. The push path catches only NoSuchMethodException, so any other exception reaches the outer catch and nothing is posted.

The posting flow must not change. For largeImage and custom with an image URL, notify fires from the image callback on both success and failure. largeText and normal/default post right away. On custom, only "white" and "black" change the text colours. The local notification keeps its fallback to an empty Intent with FLAG_IMMUTABLE when there is no launch intent.

A test should first pin that the module compiles against the real library. Beyond that, it should check that a local notification carries the title, text, auto-cancel, delete intent and content intent. For each push type, it should check that largeText has BigTextStyle with the message, that largeImage sets the picture and no large icon after a load, and that a failed image load still posts. It should also check that custom inflates custom_notification with the right ids and applies the colour resources for white and black only.